The image row type used by the list, grid and gallery views is called ImageItem2, a name that says nothing about what it holds. It should get a descriptive name used consistently everywhere, so readers know what the adapters and click listeners are casting to and passing around.

Today FullListAdapter binds each row by casting the entry from its untyped items list to ImageItem2, and its field comment says so. The same type appears in SectionListAdapter, in the click listeners for the full list, sections, grid and gallery, in the refresh runnables, and as the element type of GalleryData.imageItems. The name carries a bare numeric suffix, which is unclear. I am renaming the class to GalleryImageItem. The marker subclasses ImageMarker, FooterListItem and LoadingSubItem now extend it. ImageGridAdapter2 becomes ImageTextImageAdapter along the way.

This is a pure rename. The null-entry check in getView stays as it is, so a recycled row still keeps its old content. Because items is a raw ArrayList, a missed reference shows up at compile time only where the type is named. A cast left over under the old name would fail at compile time, since it names the type. I still need to grep the remaining files for ImageItem2, including serialized data. serialVersionUID stays, but the class name is part of Java serialization. A check that the project compiles and that lists still bind rows is enough.